The reader settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as IReaderModeConfigSettings$$Impl, still build against the old settings core library (app.lib.settings.core.config…) and its ServiceLocator. The project is moving to the new settings SDK and the common service registry, and these classes must compile and run against them. The old packages and member names will not resolve once the dependency changes. Every settings implementation should use the new SDK. Behaviour must stay the same: exposure tracking, version bookkeeping, one-time default loading, and caching of the update token.

Today IReaderModeConfigSettings$$Impl gets its collaborators from the old core library. It imports them from app.lib.settings.core.config.loader and .storage, and it resolves IEnsure through ServiceLocator.get. In the constructor it creates the exposure manager with ExposedSettingsManager.create. getConfig calls expose(key) before it checks mCachedSettings. The update path has three branches. In the first, it fetches a cache entry and records the version with putVersion. Whether it does so depends on the manager's enabled field: when that is true, the version is written only if an entry was found, and when it is false, it is written unconditionally. In the second branch, it refetches if hasStringValue reports a stored string. In the third, it loads defaults once, guarded by isFlagged and followed by markLoaded. At the end it reads update.jsonObject, applies the storage, and writes update.content into sp.sharedPreferences.

The cause is the dependency switch. The new SDK puts AppContextProvider, DefaultSettingsLoader, InstanceCreator, SettingsPreferences and ExposedSettingsManager under app.lib.settings.sdk.loader.impl. KeyValueStorage and SettingsUpdate go under app.lib.settings.sdk.loader.model. Service lookup moves to ServiceManager in lib.infra.common.settings.service.registry. The members are renamed too. The manager is obtained with getInstance and tracks exposure with markExposed, and its flag is useOneSpForAppSettings. The preferences object offers setVersion, isTokenChanged, isMigrated and markMigrated, and exposes prefs. SettingsUpdate carries json and token. Nothing under the old names will resolve.

I am doing a straight one-to-one mapping onto the new API and leaving the control flow alone. I could reshape the branches around the new vocabulary, for example fold the duplicated setVersion calls together or restructure the try/catch around the flag read. But this class is one of many with the same shape. IReaderOptimizeSettings$$Impl, IReaderNightModeTestV452Config$$Impl and IReaderMainThreadOptV454Config$$Impl get the identical treatment. Keeping the structure lets every class be checked against the others line for line. The error message passed to ensureNotReachHere, "isUseOneSpForAppSettings error", already names the concept the new field carries, so it stays as is.

A few renames deserve a careful look rather than trust. hasStringValue becomes isTokenChanged, and the names alone suggest different meanings. I need to confirm that the new method returns true in the same situations, so that the second branch still refetches exactly when it used to. The same goes for isFlagged/markLoaded becoming isMigrated/markMigrated. The negated check must still skip DefaultSettingsLoader once the key has been handled, or defaults would reload on every update. getInstance replacing create probably returns a shared instance rather than a new one. That should be harmless because the class only reads the flag and marks exposure. The early return when update or mStorage is null stays as it is.

The other generated settings classes in this package need the same edits, and so does anything else that imports the old core packages. Any code that reads back the preference written from update.token under the "page_turning_mode_v100_" + key name should be checked to make sure it still agrees on the key. The build configuration presumably has to drop the old core artifact and pull in the SDK and the common registry. The comments inside the class still refer to the old method names, and I should look at whether they need rewording.

A test should pin the observable behaviour. getConfig must mark the key exposed. With useOneSpForAppSettings true and no cache entry, no version gets written, and with it false the version is always written. If reading the flag throws, the version is still written for a found entry and the error reaches IEnsure. A key already marked migrated must not hit DefaultSettingsLoader again. After an update, the token must land in prefs under the expected key, and the page_turning_mode_v100 value from json must reach storage.